Request classes build comma-joined id parameters through two different helpers: ListUtils.buildLongList in some places and StringUtils.buildLongList in others. Each "Ids"-style parameter should come from one shared string-joining utility. That keeps the format consistent across requests and lets the duplicate helper go.

Today DeleteBriteVioRequest imports util.ListUtils and passes its ids through ListUtils.buildLongList, which turns the Iterable<Long> into the single "Ids" parameter. The comment says the ids go out in iteration order. ReorderBriteVioRequest uses the same ListUtils call. The gallery and snapshot requests already go through StringUtils.buildLongList instead. The same job sits under two names in two utility classes, so the two could drift apart in separator or formatting. I am moving everything to one joinLongs function on app.util4.StringUtils and swapping the import. I am not keeping both helpers behind an alias, because that would keep the duplication alive. The call has to accept Iterable, since the callers pass Lists, Sets and plain iterables.

Every buildLongList caller, in either class, needs the new call. The other request classes change with this one, and I still need to check for remaining callers before deleting the old helpers. A test should pin down that joinLongs keeps iteration order, which matters for reorder. It should also check the output for an empty input and for a single element, and that the result matches what buildLongList produced, so the server sees the same parameter format.